When a Texture2D wraps something that is already a GL texture, such as a frame buffer's colour texture, the texture provider treats it like any other map. It caches it in a size tier and can dispose it when that tier evicts its least recently used entry. The frame buffer still owns that texture, so disposing it breaks later rendering. The provider should hand such a texture back unchanged and never cache or dispose it.

Right now TextureProvider.getTexture looks up a cache by size tier through getTextureCache and calls getOrPut with createTexture. Every Texture2D lands in some tier and competes for slots. When a tier is full, the least recently used entry is disposed. That is fine for textures the provider uploaded itself. A Texture2D whose map is already a GLTexture2D is different: createTexture probably just returns that map, so the provider ends up owning and deleting a texture it never created. The simplest fix is an early exit at the top of getTexture. If the texture is a Texture2D and its map is a GLTexture2D, return createTexture(texture) directly and skip the cache. I prefer this to adding a "not owned" flag to cache entries because such a texture never belongs in a tier at all. Skipping the cache also keeps it from taking a slot that evicts real textures. I should still check that createTexture really returns the same GLTexture2D instance in that case.

The existing tier test is a good place to pin this down. I'll make a 1×1 GLTexture2D with setup and request it first, so it would be the oldest entry if it were cached. I'll assert the provider returns that same instance. Then, after filling the 1024 small slots and forcing an eviction, I'll assert with glIsTexture that the frame texture's handle is still alive while textures[1] is gone.